The test code carries noise that makes it harder to read: a string replacement that appears to do nothing, a local variable that is assigned but never read, and a Basic authorization header built inline more than once. Tidy these without changing what the tests check.

In the expand-tree-node test, the expected `workspace/applyEdit` message is looked up with `uri.replace(" ", " ")`. As written, this swaps a space for what reads as the same space, so the call is probably a leftover with no effect. Passing `uri` directly states the intent plainly. In the bad-statement test, `open(root.resolve("bad.sql"), ...)` stores its result in `uri`, but the assertions that follow only inspect `opened.toJson()`. The `parens` URI is computed separately. I can drop the assignment and keep the call, which still matters for opening the document.

The REST module tests build `"Basic " + Base64(...)` for `hr:hr` at two call sites, so I am pulling that into one shared value and using it at both. None of this should change behaviour. The existing assertions stay as they are: the `newText` of the applied edit and the `unknown statement` diagnostic text. They are what pin the behaviour, and they should pass unchanged.